When the drafts page opens, the hosting screen's app bar keeps whatever title and action buttons the previous page left behind, and it offers no way back. The drafts page should show a "drafts" title, no leftover right-side actions, and a working back arrow.

PagePresenterFragment's onViewCreated currently only sets up the RecyclerView with a three-column GridLayoutManager and its adapter. It never touches the app bar, so the bar still shows the previous page's title and right actions, and back navigation is not wired. The fix belongs in onViewCreated, the point where the fragment takes over the screen. There I get the activity's app bar through the AppBarView interface, set the title from R.string.drafts_title, clear the right actions, enable back, and make the left icon call activity?.onBackPressed().

I use a safe cast (activity as? AppBarView) with null-safe chaining, so the fragment still works in a host that doesn't implement the interface, or whose getAppBar() returns null. The chaining also assumes each setter returns the app bar, which is probably already true. I need to add the AppBarView import and probably a drafts_title string resource. A test should attach the fragment to an AppBarView host and check three things: the title, that the right actions are empty, and that tapping the left icon triggers back.